The fields of TaskBatch have misleading names. startIndex holds the total item count, endIndex holds the count in this page, and hasMore actually means "replace the list rather than append." Anyone reading the fans, staggered or install list screens is misled about what the comparisons and branches do. The fields should be named for what they hold, and behaviour should stay the same.

In FansListFragment.onSuccess2 the batch is treated as empty when startIndex or endIndex is zero. In that case the empty hint is set as a header and the existing items are kept. When hasMore is true, the items replace the adapter contents; otherwise they are appended. Load-more is turned off (LoadMode.TOP) once startIndex is less than or equal to adapter.getDataCount(). That last check only makes sense if startIndex is the total, and the nearby comment in StaggeredListFragment already speaks of "total". The names simply don't match the meaning. I'll rename the fields in TaskBatch to total, count and refresh, including the constructor parameters. Every reader then has to follow: this fragment, StaggeredListFragment and InstallListFragment. The comments change along with the names.

Adding accessor methods while keeping the old fields would leave two names for the same thing. A plain rename is cleaner. Whatever builds TaskBatch still needs a look, to confirm it passes the arguments in the order the new parameter names imply. No logic changes: the zero checks, the <= bound and the null-items error path stay as they are. A test should pin down this behaviour. Total 20 with 20 items held gives TOP, and with 10 held gives BOTH. A zero total or a zero count shows the empty header and leaves the items untouched. refresh replaces the items, and its absence appends them.